The archive screen's progress bar and sort spinner sometimes get stuck, or unlock too early. If the first fetch's replies arrive before the screen is ready to receive them, they are lost and nothing retries. Also, a fetch round counts as finished before every reply is in. The archive should load reliably and unlock only when complete.

Today `paused` starts as false and is only set when the presenter is unregistered. `onResume` reissues a round only when `fetching && paused`. The first fetch can start before `onStart` registers the presenter, so its replies may have no receiver. With `paused` false on the first resume, that round is never reissued, and the bar spins forever. I'll start `paused` as true, so the first `onResume` treats an unfinished round as one that may have lost replies and fetches again. I'll also update the `onResume` comment to cover this case. Presumably something clears `paused` afterwards, but I should confirm that.

The completion check compares the count of set `responseReceived` flags with `exam_id.length`. With ids "3,7" there are three flags, so the round ends after two replies and one is still outstanding. Changing the target to `exam_id.length + 1` waits for all three. I still need to check how `responseReceived` is sized, to be sure it really holds length+1 flags. Tests should pin down two things: a round ends only after every reply, and replies dropped before the first start lead to a refetch on resume.